The generated factory that provides WeekGeneratorUseCase from CalendarModule declares fields for the module and its four dependency providers, but nothing ever sets them. That leaves it unusable by the component code that wires the calendar graph. The factory needs to be constructible with those inputs, the way other Dagger factories are, so the use case can actually be provided.

Right now CalendarModule_ProvideWeekGeneratorUseCaseFactory has fields for the module, userManagerProvider, calendarUserDateUtilProvider, trackerDateManagerProvider and localeProvider, plus a get() that builds a WeekGeneratorUseCase from them. Nothing assigns those fields, so the only construction path is the implicit no-arg one. The fields would stay null and get() would fail the first time it runs. The component that instantiates this factory probably expects the usual Dagger shape: a constructor taking the module and each Provider, and a static create(...) with the same parameters that returns a new instance. I'm adding both in that conventional form instead of something custom, so that callers match every sibling factory.

Parameter order is the part to be careful about. The comment in get() says the arguments to provideWeekGeneratorUseCase go user manager, date util, then the rest. I'm keeping the constructor and create in the field declaration order, which is module, userManager, calendarUserDateUtil, trackerDateManager, locale. Any call sites in the component still need checking against that order. A test should build the factory through create with stub providers and confirm that get() returns the module's result using exactly those dependencies.